The inspiration camera state cannot yet carry several pieces of information that new composer logic needs: whether the effects layout over the camera preview is shown, whether the camera is to close, whether its editor is to be dismissed, whether a media is being edited, whether the tray should reopen, and a few video-preview flags. The builder has to be able to set and copy these so state transitions keep them.

Today InspirationStateBuilder mirrors the fields of InspirationState: a no-argument constructor, and a copy constructor that pulls every field across from an existing state, such as loading, stickerTrayFlag, showGallery and showPreview. InspirationState is gaining effectsVisible, four preview flags (flagBTE, flagBWp, flagBYB, flagBXA) and isTimeToExit, isTimeToDismiss, isEditing and restoreTray, all read from the builder in its constructor. The builder therefore needs matching public boolean fields. If a field is missing from the copy constructor, any derived state silently resets that value to false. The new helpers, isLeavingEditor for example, compare isEditing across two models, so a dropped copy would look like a real transition.

I am keeping to the existing pattern of plain public fields, set directly, and I am not adding fluent setters. Every other field works this way, and the new ones default to false, which the state's documentation already promises ("off until a builder sets them") for all but effectsVisible. I place effectsVisible next to loading, the same spot it takes in the state and in the parcel read order. The parcel write side needs to match that order, so I still have to check writeToParcel in the state. A test should build a state with each new flag set to true, copy it through the builder, rebuild it, and check that every flag survives. It should also round-trip the state through a Parcel.